The presenter that loads a customer's viewing (encounter) records uses names that no longer match what they hold. The model field is still called as if it belonged to a follow-up feature. The local list of parsed groups has a capitalised name that looks like a type, and that name calls the items "type beans" when they are encounter groups. This misleads anyone reading or extending the class. Rename these so they describe their contents. Behaviour must stay exactly the same.

Today `WatchHouseListPresenter` stores its `WatchHouseListModel` in a field named `mFollowModel`. That name probably comes from a follow-up presenter, and it says nothing about watch-house data. `getCustomerEncounter` guards on that field and the view reference, then calls the model. On success it parses `returnData` into a JSONArray and turns each element into an `EncounterGroupList` via `JsonUtil.parseJsonToBean`. The results collect in a local `EncounterTypeBeanlist`, which is handed to `view.onRefresh` if the weak reference still resolves. The local name breaks lower-camel convention and names the wrong bean type, so the code reads as if it dealt with encounter types.

I am only renaming: the field becomes `mWatchHouseListModel` and the local becomes `encounterGroups`. I could also tidy the misspelled `WatchHouseListModelmpl` class name. That is a class used elsewhere, though, and renaming it reaches beyond this file, so I leave it alone here. The field is private, so renaming it cannot affect callers outside this class. Every use must change together: the assignment in the constructor, the null check, and the call site. The local is used in three places: the declaration, the add in the loop, and the argument to `onRefresh`.

Nothing about ordering, null handling, or the JSONException path changes. A test is hardly needed beyond compiling. If there is one, it should check that a successful response still delivers the parsed groups to `onRefresh` in server order, and that no request is made once the view has been released.